The app-wide lifecycle hooks have names that don't match when they fire. "release" fires when no activity is resumed, "onForeground" when none is started, "onBackground" when none is left. The counters and flags behind them, and isInForeground, are misnamed the same way. Anyone writing an observer is misled. The names should say what actually happened (the app paused, stopped or was destroyed), and the timing should stay exactly as it is.

Today the delayed check (case 23, probably the checkRunnable posted 700 ms after the count hits zero in onActivityPaused) reads startCount. That field really counts resumed activities, since it rises in onActivityResumed and falls in onActivityPaused. When it is 0, the check sets allowResume, calls release() on non-null observers and sets appState to 3. It then calls onForeground and onBackground on every run, whatever the count is. onForeground is guarded by pausedCount, which is really the started count, and by allowResume. onBackground is guarded by activeCount and allowPause. So the call order is pause, then stop, then destroy, and the names hide that. isInForeground even returns true for states 4 and 5.

I'll rename throughout and leave the logic alone: resumedCount, pauseSent, onAppPaused, dispatchAppStopped, dispatchAppDestroyed, startedCount, stopSent, destroySent and isInBackground. The Resource interface gets the same renames. The dispatcher, BaseApplication and every Resource implementation have to move together, including BackgroundTracker's overrides. Its bodies still need a separate look against the new meanings. Other callers of isInForeground need finding too.

A test should pin down that the guards, the order and the appState values 3, 4 and 5 are unchanged. It should also check that an observer overriding the new names gets each event exactly when the old one would have fired.